The notification settings screen test only checks that the two push switches start off. It does not check that the email and SMS switches for account and notice alerts start on. A regression in those defaults could slip through unnoticed. The test should also pin those four defaults.

Right now the settings test opens NotificationSettingActivity from the intent the settings screen starts, and builds it with Robolectric. It then asserts that sb_setting_account_push and sb_setting_notice_push show R.drawable.switch_off. The other four switches are never checked: sb_setting_account_email, sb_setting_account_sms, sb_setting_notice_email and sb_setting_notice_sms. If their initial state flipped, or a wrong drawable were wired up, nothing would fail. I'll add a check that each of them shows R.drawable.switch_on right after setup, using the same drawableOf helper the push checks use.

A short loop over the four ids keeps this compact and reads as one claim: these defaults are on. Four near-identical lines would say the same thing at greater length. The checks go before the existing push assertions so the whole initial state is pinned before anything interacts with the screen. I'm assuming "on" is the intended default for email and SMS. That still needs a look against the activity or its layout. If it's wrong, the test will tell me on the first run.